The streak calendar's day circles can't be told apart from outside the drawing. A kept day looks filled, but tests and accessibility tooling see no tag saying whether a day was credited. Each day should carry a tag: "Streak Day Credited" for a kept day and "Streak Day Uncredited" otherwise. Then the calendar's contents can be checked directly instead of by pixels.

Right now StreakDay builds a Box with a fixed daySize and a composed modifier backed by ComposeLambda(state, 1). That lambda draws the circle, filled when the day was kept. Nothing goes into the semantics tree, so a test can count month headers but not credited days. The credited state is probably what state.highlighted reflects, so I'll build the tag from that. I'll wrap it in StreakDayData and hand it to DispatchingLambda with id 11, cast to SemanticsPropertyReceiver.() -> Unit. Then I apply it through Modifier.semantics before the existing composed modifier. I'll keep the drawing exactly as it is and only add the semantics step. I still need to check that dispatch 11 writes the TestTag strings the test expects and that StreakDayData takes a single boolean. Making this a plain semantics call instead of folding it into the composed factory keeps the tag from depending on composition and keeps the drawing lambda unchanged.

The test should draw the first page, which shows February and January 2026, and collect every TestTag. It should assert exactly fourteen "Streak Day Credited" tags, matching the days kept in the preview data, and at least one "Streak Day Uncredited". That checks both branches of the tagging.